When the agent-pay screen opens without the "tran_in_param" order extra on its activity's intent, tapping either the forget-password action or the confirm-payment action crashes the app, because both handlers read the selected pay card from a missing order. The app should not crash in that case. Both taps should quietly do nothing until there is an order to act on.

In bindViews, orderInfo is read from getActivity().getIntent().getSerializableExtra("tran_in_param"), and nothing checks the result. The existing comment says that both click handlers read orderInfo.selectedPayCard and so need the extra to be present. The forget-password handler builds an intent for AgentPayPasswordActivity using orderInfo.selectedPayCard.phoneNum. The confirm handler reads the auth code, checks it is not empty, then encrypts it and sends it with the pre-order number and card id. If the extra is missing, orderInfo is null and the first dereference throws. I could check once in bindViews and refuse to wire up the listeners or finish the activity. But that changes the visible screen. An early return at the top of each onClick keeps the layout and behaviour the same and just makes the taps no-ops. In the confirm handler the return comes before the empty-password toast, so no toast appears either. I also update the comment so it says the handlers do nothing when the extra is absent. This does not cover a non-null orderInfo whose selectedPayCard is null. That is a separate case I'll leave as it is.

A test should start the fragment's activity without the extra, click both views, and assert that there is no crash, no activity launch, and no toast. A second test should confirm that with the extra present, the normal launch still carries type 100 and the phone number.